Event types and upload file-type codes are written as bare numbers across the bizbase module. Examples are 268435472 and 268435473 for upload success and failure, and 1 for the image file type. A reader cannot tell what these mean without comments. The numbers can also drift from the values the rest of the app uses. The upload view and its related listeners should refer to these values by meaningful names. Behaviour must stay exactly as it is.

Right now UploadImageView's onEventMainThread switches on the literals 268435472 and 268435473, and only a comment says these are upload success and failure. handlerResult then works out success by comparing the event type to 268435472 again. The upload call passes a plain 1 as the file type to UploadFileManager.uploadFile. AddImageView and PersonalInfoPresenter repeat the same two literals. DiscoveryPresenter, VersionUpdateDialog and PersonalInfoActivity use other magic numbers for their events, such as 536870993, 10027, 10033 and 268435496. If a shared value ever changes, every copy has to be found by hand. I want to point each of these at the named constants instead: Const.EventType for the common events, BizBaseEventType for the bizbase events, a file-type constant on UploadFileManager, and BizBaseConst for the 10050 violation code.

I am not bringing in an enum or a mapping layer. The switch statements need compile-time constants, so plain static final ints keep the code unchanged in structure. It has to be a pure rename. Each name must carry exactly the literal it replaces, and I still need to check that in Const, BizBaseEventType and UploadFileManager, or events will quietly stop matching. Posting and receiving also have to use the same constant. Because this only changes source, a test should confirm that a success event and a failure event for the current mPath still set State.Success and State.Failed, that a stale path is ignored, and that uploads are still requested as images.